In VideoSurfaceView, two private method names are misspelled: the translate-result setup method says "Lisenter" and the hang-up dialog method says "Hungup". These typos make the code harder to search and read. The names should be spelled correctly, and behaviour should stay exactly the same.

Right now the constructor-side setup calls initTranslateResultLisenter. That method subscribes to the LOCAL_TRANSLATE socket from PaSocketFactory and adds the subscription to compositeDisposable. The hang-up button's click listener calls showHungupDialog, which makes hangupContainer visible, and the listener then tracks the click through SensorsDataAutoTrackHelper. The only problem is the spelling. "Lisenter" should be "Listener", and "Hungup" does not match the surrounding names mHangup and hangupContainer. So I'm renaming them to initTranslateResultListener and showHangupDialog.

Both methods are private, so only call sites inside this class need updating: the setup call and the lambda on mHangup. No other files should reference them, but a quick project-wide search for the old names is cheap, for example in case reflection or a string lookup uses them. The method bodies stay the same, so no new test is needed. Building successfully and seeing the hang-up container still appear on tap is enough to check the rename.